Tournament status, access level, type and "rounds not set" values are written as bare numbers and letters across the screens, for example status 1, type 1 and rounds -1. Readers have to remember what each one means, and a typo silently breaks the checks. The code should use named meanings consistently everywhere.

In Crear2Fases, processGenerateData parses the server reply. When "error" equals "ok", it sets t.status = 1 and calls finish(). Any other text is shown in a long toast. The Javadoc also says "status 1". Elsewhere, CrearCopa, CrearGrupos, CrearPartidos, Participantes, EditarParticipante, VerTorneo and GenerarManualmente compare or assign the same literals, plus type 1/2, status 2, type "G" and rounds -1. Participantes shows the add-player button and EditarParticipante offers delete only when the status equals exactly that same value. Any screen that writes a different number would quietly disable those actions.

I want named constants on Tournament, namely CREATED, INPROGRESS, ADMIN, USER, GRUPOS and NOT_SET, instead of per-screen copies. One definition keeps the meaning in one place. Here I swap the assignment and the doc comment to CREATED and leave the behaviour unchanged. The constants must keep the existing values, because status comes straight from the server's getInt and VerTorneo relies on status >= INPROGRESS ordering. A test should check that an "ok" reply leaves status equal to what Participantes and EditarParticipante test for, and that an error reply leaves status untouched.